The network and listener callbacks still use placeholder names such as `str`, `strArr`, `j` and `obj` for their parameters and locals. Readers have to trace each one to learn what it holds. In the department search callback, the JSON response and the array of department names handed to `addTags` should have names that say what they are. Behaviour must stay exactly the same.

Right now `onSuccess(String str)` dismisses the dialog first. It then parses `str` into a `HotDepartBean` and stores `getData()` in `this.departments`. After that it fills `strArr` with each department's `getDepartName()` in list order. If the list is null or empty, `strArr` stays null, and whatever it holds goes to `addTags` with fixed size, color, background and margin resources. None of that logic is wrong. The only problem is that `str` and `strArr` say nothing about their contents. I'm renaming them to `response` and `tags`, since the array exists only to feed `addTags` as tag labels, and I'm updating the comment that mentions the null case so it names the new variable. The stray `hotDepartBean.getData()` call whose result is discarded looks pointless, but I'll leave it alone so this stays a pure rename.

The same cleanup goes across the other callbacks in the same way. The hot-search callback gets `response` and `tags`, the time-aware callbacks get `timeUseMs`, the order-center bean gets a readable name, and the code-complete listener gets `code`. Because only local and parameter names change, nothing outside each method is affected. I should still check that no comment elsewhere refers to the old names. No new test is needed. Existing behaviour worth keeping covered includes the null-passed-to-`addTags` path for an empty list and name order matching response order.